Opening Teams from the menu does nothing useful today. The same happens with the profile's create-a-team entry and the challenges' no-team card. Nothing shows the server's teams, and players cannot ask to join, leave, accept an invitation, cancel a request or take the captaincy. Opening the teams route should show the paged list of all teams, with the right action on each row, so players can act on teams again.

MainFragment's route dispatch maps each LegacyRoute to a legacy fragment through LegacyNavigator.navigateToFragment, or to a dialog. There are branches for BalanceLeaderboard, the team players and the team achievements routes, but LegacyRoute.Teams has no branch. So the menu's Teams, and probably the other entry points that emit the same route, lead nowhere. The smallest fix is one more branch that navigates to a teams list fragment with no arguments, matching how BalanceLeaderboard is handled. The screen itself needs building alongside: a Hilt fragment with a paged recycler, pull-to-refresh and an error message. It gets an assisted-injected view model that pages TeamRepository.getTeams, reloads when TeamRepository.updSubject fires, and runs the row actions through the team use cases before refreshing the list.

The row state comes from TeamRepository's waiting, joined and invitation-received team IDs, read at mapping time. It therefore only reflects what the last loaded page told us, and the list has to reload after each action. A Robolectric screen test should open Menu, then Teams, and check that both seeded teams and the "All teams" filter appear. It should also check that Join on a team sends POST /v2/teams/{id}/request and that the button then turns to Leave.